Several screens show their Snackbar messages, such as "country not selected", "city not selected", "district not selected", "no record found" and "an error occurred", by passing a bare 0 as the duration to the project's SnackBar helper. Nobody reading the call can tell how long the message stays on screen, and the intent is easy to break by accident. Every call should state plainly, through the Material library's own duration constant, that these messages use the long display time, so users have time to read them.

In this activity three pickers check whether the country, city and district levels before them have been chosen. If it has, they start the picker with startActivityForResult and request codes 1, 3 and 2. If not, they call SnackBar.make(coordinatorLayout, getString(...), 0).show(). The 0 is a magic number. In the Material Snackbar class I believe 0 is the value of LENGTH_LONG, with the short and indefinite durations being negative. So "long" is probably what was always meant, but the code never says so. The same literal appears in the other list and detail activities.

I will replace the literal with Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. I could instead add a constant to AnaMenu or to the SnackBar helper, or give the helper an overload with no duration. The library constant is better because it is the vocabulary the Material API already defines, and it leaves the helper's signature alone for callers I am not touching. IlceListesi already stores the helper's result in a fully qualified com.google.android.material.snackbar.Snackbar, so the helper returns that type and its duration values should match. I still need to check that the helper passes the duration through unchanged rather than mapping it. The imported Snackbar and the project's SnackBar differ only in letter case. Java treats them as separate names, but I have to be careful not to mix them up in edits. In the call, SnackBar.make stays the helper and Snackbar is used only for the constant.

Every activity with a 0-duration call needs the import and the same edit, including Cihazkartiara, StokAra and the detail screens. A quick search for ", 0)" and ",0)" after SnackBar.make should catch any I miss. If 0 really is LENGTH_LONG, behaviour should not change. A test worth having asserts that the snackbar shown when no country is selected reports getDuration() equal to Snackbar.LENGTH_LONG.